Refreshing the activity list leaves stale entries in the fragment's own item list, so it drifts out of sync with what the adapter shows and keeps growing with duplicates. When a response does not take the normal path, the refresh spinner and loading indicator never stop. A refresh should start from a clean list and always finish.

In the response callback, the fragment appends the new page to its `items` field before checking `needReload`. On a reload only `mAdapter` is cleared and `items` never is. After a pull-to-refresh the field therefore still holds the old entries plus the new ones, while the adapter holds just the new page. I want to clear `items` inside the same `needReload` block as `mAdapter.clear()`, then append afterwards. This keeps the old list on screen until data arrives, as the existing comment intends, and keeps both lists in step. A test should refresh twice and check that `items` has the same size as the adapter.

The callback's branching also has a path where the enclosing condition is false, probably a failed or empty response, and nothing runs there. `needReload` stays set, the loading footer stays, and `mRefreshLayout` keeps spinning. I'll add an else that resets `needReload`, calls `mAdapter.setLoading(null)`, stops refreshing and notifies `mWaterfullView`. It needs a test that this path leaves no spinner and no stale reload flag.